The auto top-up edit screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `i`. These appear on the router, the route transactions, the recycler view, the divider builder and the Rx chain. No one can tell which call pushes, which pops, or what the threshold chain does, and the calls do not follow the libraries' public APIs. Closing the screen, showing the thank-you screen, opening the payment list, the amount divider and the threshold picker should all read as plain, named library calls, with behaviour kept as intended.

Today `TopUpSimAutoEditController` reaches Conductor, RxJava and the flexible-divider library through unclear single-letter names. `getRouter().b(this)` closes the screen. `getRouter().c(...)` with `g.a(...)` builds and pushes the thank-you route. `getRouter().b(...)` is called with a transaction for the payment list. The divider is built through `b_2.a_2` with `.a(0)`, `.b(size)` and `.c()`. The threshold labels come from `p.a(list).b(...).i().d(...)`. The same name `b` appears both for closing with `this` and for opening the payment list with a transaction, so the reader cannot tell what each call does. Nothing in this file checks these calls against the real library APIs.

The fix is to spell out what each call is meant to do, using the libraries' public names, and not to wrap them in local helpers. For routing, closing becomes `popController(this)`. Both the thank-you screen and the payment list become `pushController(RouterTransaction.with(...))` with `pushChangeHandler` and `popChangeHandler`. The fade and horizontal handlers keep the same arguments as now. Reading the payment-list call as a push matches how `TopUpSimAutoEnableController` opens the same `UserPaymentListController`. The thank-you controller still receives `getTargetController()` as its target, cast to `BaseController`, and not this controller. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color(0)`, `size(...)` and `build()`, added through `addItemDecoration`.

The threshold chain needs the most care. It should read as `Observable.fromIterable(...).map(String::valueOf).toList().subscribe(...)`. `toList` emits one list, so `setupThresholdPicker` runs once, and `picker.select(uiModel.getThresholdIndex())` follows it inside the same callback. As the existing comment says, that index is a position in `topupUnderThresholdList`, not a threshold value, so the order of the mapping must stay the same. With an empty threshold list, the picker is built with no entries and the index is still passed to `select`. How `select` handles a position outside that list still needs a look.

Other controllers in the same flow, such as `ConfirmDisableController`, `TopUpSimAutoEnableController`, `TopUpSimAutoSecondStepController` and `TopUpPromoCodeController`, use the same pattern, so they should move to named calls together. A test should pin down four things: closing pops exactly this controller; the thank-you and payment-list screens are pushed onto the backstack with the expected change handlers; the thank-you screen's target is this controller's target; and the threshold picker shows the thresholds as strings, in order, with the saved position selected.